The weather result's field names don't match what they hold. The field called precipitation actually carries wind speed and direction, and the field called wind carries air-quality readings shown in the AQI grid. The model should be renamed so both fields read correctly for anyone using it.

Today WeatherInfo has a Precipitation field named precipitation, which the parser fills from parseWind using the realtime "WS" and "WD" keys. It also has a WindInfo field named wind, which AqiHolder reads to show AQI, PM2.5, PM10, SO2 and NO2. Anyone reading the model is misled about both. I'll rename the Precipitation field to wind with setWind, and the WindInfo field to airQuality with setAirQuality. WindInfo's own members become aqi, pm25, pm10, so2, no2 and source. The class names Precipitation and WindInfo stay unchanged here, since renaming the types reaches much further.

Because setWind now takes a Precipitation, any leftover setWind(WindInfo) call fails to compile instead of quietly misassigning. Every setPrecipitation caller and every reader of weather.precipitation or weather.wind still needs a look. That includes AqiHolder and AqiAdapter, plus other screens that probably display wind. A test should pin down three things: realtime WS/WD values end up in wind, air-quality values end up in airQuality, and a null airQuality gives zero grid cells.